On the profile edit screen, picking a place from the location autocomplete more than once, for example to correct an address, carries the previous place's locality names into the new location text. Each pick should show only the street and city of the place just chosen.

The place-selection handler in ProfileEditActivity builds the address from the place's components. For "sublocality_level_2" components it appends each name plus a comma onto the `locality` field. That is a field, not a local, and nothing resets it. So a second pick starts from whatever the first pick left behind, and the stale names leak into the new location. Turning it into a local would also fix this, but other code in the activity probably reads `locality` later, when saving, so I'd rather keep the field and set it to an empty string at the start of each pick, next to where the coordinates are read. The comment above the append also needs updating so it stops describing accumulation across picks.

ProfileAddActivity handles picks the same way, so it gets the same reset. A test should run two picks in a row on both screens and check that the second shows only the second place's street and city.